When the server announces a newer app version than the one installed, the main screen says nothing. Users keep running an outdated build without knowing it. On startup they should see an alert titled "发现新版本，请前往应用商店内更新" telling them to update from the app store.

The main-screen tests cover behaviour such as back-key finishing. Nothing pins down what happens when the backend reports a newer version. The test backend can already set a version through backend.setVersion with a version code, a name and the APK that DownloadTest uses, so the server side exists. What is missing is a guarantee that the main activity reacts with a visible prompt, and the activity code that compares versions and raises the dialog still needs a look. I want the user-facing outcome fixed: an AlertDialog titled "发现新版本，请前往应用商店内更新".

The version check probably runs asynchronously after login, so the test should not assert right away. It should use waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then check the title through its shadow. I set the server version to 2 and start main as a logged-in user. I am assuming the installed version code in the test environment is lower than 2; that needs confirming. A test where the versions are equal, expecting no dialog, would be a sensible companion.